The activities still cast the result of every findViewById call to its concrete widget type, for example (ImageView), (RelativeLayout), (TextView) and (ViewGroup) around the native ad container. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add clutter, trigger lint and IDE warnings, and keep imports alive, such as android.view.ViewGroup, that exist only for the casts. The wanted outcome is that view lookups across the app read cleanly and carry no redundant casts or cast-only imports. Behaviour must stay exactly the same.

Right now, in onCreate of THTV_Channel_list, every lookup goes through an explicit cast. The back button is cast to ImageView, and the channel1 to channel4 rows are each cast to RelativeLayout. The native ad container is cast to ViewGroup before it reaches AdManager.showSmallNativeAd. Because findViewById is generic (<T extends View> T), the compiler already infers the type from the assignment target or the parameter. So every one of these casts is noise, and the ViewGroup import exists only to support the ad-container cast.

I drop the casts and let inference do the work. For the ad container, the inferred type comes from the parameter type of showSmallNativeAd. I assume that parameter is a ViewGroup, since the old code cast to it, but I should confirm the exact signature in AdManager. If the method were overloaded or took a plain View, the call could become ambiguous or change which overload is chosen. The same check applies to showNativeAd, which is used in the splash and first-screen activities. Once the casts are gone, the ViewGroup import is unused and goes too. ImageView and RelativeLayout stay imported because the declared types still use them. I keep the declared local types, such as RelativeLayout channel1, rather than switching to View. That way setOnClickListener and any later type-specific use remain typed the same as before.

The same cleanup runs through the sibling activities: THTV_MoviesActivity, THTV_ChannelListDetails, ExitSplashActivity (including the dialog.findViewById lookups), THTV_FirstActivity and SkipSplashActivity. Other files need the same sweep, so the codebase ends up consistent. The runtime behaviour is identical, because the compiler still inserts the same checked cast at the call site when a value is assigned. A wrong layout ID type still fails with a ClassCastException at assignment time, as it did before. Testing mostly means the build compiles without lint warnings. A quick smoke test that each screen opens, the channel rows respond, and the ad container loads is enough to confirm nothing regressed.